Files whose names contain two consecutive dots, such as v1..2.txt, are mishandled by the file commands. The path resolver treats any ".." inside a name as a parent-directory reference. Such names should be kept as ordinary names. This matters so that listing and reading these files work like they do for any other file.

The path resolver loops on path.indexOf(".."). It splits at that position, takes the part before it as the parent path, and appends the rest through getFile. A name like v1..2.txt therefore matches mid-name. It is treated as a step up to the parent, which mangles the path or throws. The real cause is that the search matches a substring, not a path segment. I plan to search for "/../" in path plus a trailing "/". Then only a whole segment matches, including a trailing "..", and adding 1 keeps the index pointing at the first dot, so the existing substring arithmetic still works. The loop condition becomes index > 0. Paths whose first segment is ".." with no leading slash probably also stop matching, which I should check. The javadoc should say "segment".

For the test, I will create v1..2.txt with the content "abc" in the data fixture. I will then assert that the dir listing shows it with size 3, next to the existing entries.